UserTransaction exposes its derived values (the bolsa/date and component/date keys, the formatted date, the total cost, and the valid-bolsa and main-bolsa checks) as getter-style functions. Kotlin callers across the app want to read them as plain properties, as they do elsewhere. These values should read as properties, with unchanged results, so that call sites are consistent and compile.

Today UserTransaction has getClaveBolsaFecha, getClaveComponenteFecha, getFechaFormateada and getCosteTotal as functions, plus isValidBolsa and isBolsaPrincipal as expression functions. Some callers already read them as properties, for example Base reading it.isBolsaPrincipal. Against functions those call sites don't compile. I'll turn each one into a val with a custom getter and keep the bodies as they are. The key stays idBolsa or idComponente, a slash, then TransactionFactory.formatFecha(fechaTransaction). The cost stays (cantidad * precioUnidad + comision) * -1. Validity stays idBolsa != -98, and the main-bolsa check stays idBolsa == Constantes.noValue. I'll leave hasCantidad as a function, since nothing needs it changed.

Because these are computed getters, not stored fields, they still follow later changes to fechaTransaction or cantidad. Java callers keep the same accessor names (getX, isX). Every Kotlin caller that uses parentheses has to drop them. I also need to check that no constructor parameter or toMap key already uses one of these property names. Tests should check the documented example, where 10 units at 2.5 with 1.0 commission gives -26.0. They should also check the key formats and both boolean checks at their boundary values.